Follow numbers are stored exactly as typed, so a number entered with stray leading or trailing spaces is saved and handed to the callback with those spaces. Later look-ups, cancels and status updates compare against the stored string and miss it. Numbers should be kept trimmed everywhere they are stored. Separately, the file-creation helper should report failure when the file cannot be created.

In the add-number dialog's positive button, `number` is taken straight from `etInputNum.getText().toString()`. It is checked for existence and inserted through `followIntf.insertFollow`, and then passed to `callback.execute(number)`. The comment already says the length check applies "after trimming", yet the stored value keeps any whitespace. The other entry path, the else branch that takes `followNum`, also stores the raw string. Both paths feed comparisons later on: the look-ups, `CancelFollow`, and the status updates. Trimming once at the point where the string is taken in is simpler than trimming at every comparison, and it also means the callback receives the trimmed value. I update the comment to say so. In the `followNum` branch, the trim has to happen before `followIntf` is used. A test should check that " 12345 " is stored and passed to the callback as "12345", and that a later cancel of "12345" finds the entry.

In the file helper, `isRet` holds the folder result unless `createNewFile` runs. If that call throws an `IOException`, `isRet` still holds the earlier folder result, so the helper reports success for a file that does not exist. Setting it to false in the catch fixes that. An existing file still keeps the folder result.